The level-select test only checks that the first cell starts level 1, so it never shows that unlocked levels past the first can be chosen. Winning level 1 should open level 2, and tapping that cell should start level 2. This path needs test coverage.

Right now the test turns off `firstRunGame`, taps the play button from `guibuttons`, waits for `Screen52555` and taps the first `OneLevelMaket` cell. It then asserts a `LevelScreen` is on top and that `reserveCountY` is 0. That only covers level 1, which is always open. A bug where any tap falls back to level 0, or where opened levels stay locked, would still pass. I'll record a win on level 1 through `game.updateLevelRecord(0, 300, (byte) 2, 40f)`, which should open level 2. Then I'll tap the second cell and expect `reserveCountY` to be 1 and the top `LevelScreen`'s `levelIndex` to be 1.

Going through the real record path, instead of poking unlock state directly, ties the test to how a win actually opens the next level. I need to check that `updateLevelRecord` is what opens the next level and that 2 stars count as a pass. The first-run test now sets `reserveCountY` to 2 before play, so `firstRunGame` has to keep level 1 regardless of the stored choice.